AuthSupplier, the no-argument callback that opens the wallet, handles back press or opens the public profile, is declared with cryptic field and constructor types (x1.A_2, O.e0_2). For action 0 it also calls into a nested lambda holder class. Its types should be the real Compose and Navigation ones, and it should call the banner screen's top-level helpers directly. That makes the class readable and lets it compile against the cleaned-up screen code.

Today AuthSupplier keeps a navController typed as x1.A_2 and a selector typed as O.e0_2. Both constructors take those types. One always sets action 2. The other takes action as an argument, where 0 opens the wallet, 1 handles back press and any other value opens the public profile. For action 0, invoke calls openWalletFromDialog on AdBannerScreenKt$AdBannerScreen$4. The banner screen file now declares openWalletFromDialog as a top-level function taking MutableState<Boolean> and NavHostController. It hides the dialog, navigates to the wallet route and returns Unit. So the right call is AdBannerScreenKt.openWalletFromDialog. The unclear types map onto MutableState and NavHostController, the types that function expects. ContextFlagHandler and FourArgScreenLambda are being moved onto the same real types, so the field types stay consistent across the callbacks.

I keep the dispatch on action and the two constructor argument orders exactly as they are, because callers rely on both orders. The raw MutableState passed into a Kotlin MutableState<Boolean> parameter still compiles from Java. LoginScreenNavIconLambda.Companion.handleBackPress and the profile branch now receive the new types, so their signatures probably need a look. A test should check that action 0 sets the state to false and navigates to the wallet route.